ElementLocator's logging and layout code is hard to read and maintain. Several log calls in the snapping fallback hard-code the tag string "ElementLocator" instead of using the class's shared tag. When the entering workspace view is added, its layout parameters are passed as bare -1 values, and the reader has to know that this means fill-parent. The goal is a readability cleanup with no change in behaviour: logs filter under the same class tag, and the layout intent is obvious at a glance.

In the snapping fallback of ElementLocator, five Log.i calls pass the literal "ElementLocator" as the tag. They cover the snapped rect and sl/width lines, the fx line, the fy line, and the "Found location from third filtering" line. The class probably already defines a TAG field. If so, those literals duplicate it and could drift if the tag is ever renamed, so I want them to use TAG. I need to confirm that TAG exists in this class and equals "ElementLocator". Otherwise existing logcat filters would stop matching. I'm leaving the message text alone, including the misspelled "snappaedRect", so anyone grepping for it still finds it.

Further down, the view swap removes fLeaveView and adds fEnterView with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so naming that constant for both width and height keeps identical semantics. I could use MATCH_PARENT instead, which has the same value. I'm picking FILL_PARENT, though I should check that the target API level offers whichever name I use. This matches what I'm doing in the other classes: Intercepter's zone checks get WorkspaceBrowser position constants, and ElementAppList's band state gets a named constant instead of a bare number.

Nothing outside this file depends on these edits. Because the constant has the same value and the tags resolve to the same string, a test should only confirm behaviour is unchanged. The entering view should still fill its parent after a workspace transition. The snapping fallback should still produce the same fx/fy and still return null on collision.